Every call that opens the app's SharedPreferences passes a bare 0 as the mode, which tells a reader nothing. The calls should state their intent by using the named private mode instead. Behaviour must not change; the stored values, file names and keys stay the same.

In PlaybackServiceBinder.setSpeed I normalize the speed, store it on the service, then open "SupertonicPrefs" with a literal 0 and write "last_speed" and "speed". The 0 is MODE_PRIVATE, but as a magic number it hides that. The same pattern shows up across the codebase: PlaybackService.onCreate reading "speed", MainActivity's restoreSettings and savePreference, the lexicon test, the playback update task, the ebook prefs write, and several Compose and coroutine helpers. I want one consistent, readable form everywhere, so I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a local constant that would just restate what the framework already names.

This file has no Context import yet, so I add it. Other files need the same import where it's missing, and I still need to check the remaining files for leftover 0 arguments. The value is identical, so there is no edge case in storage. A test only needs to confirm that setSpeed still saves the normalized value under both keys and that PlaybackService reads it back on creation.